When the live info overlay is turned on in the development settings, the scanner screen should show its debug counters and keep them up to date only while the scanner is in front. Today the periodic refresh probably keeps running after the scanner is paused, doing work for a screen nobody sees. Separately, scanning a development badge with nothing after its separator must not open anything; it should simply return home quietly.

The scanner's handler already has one place that clears its pending work when scanning stops. It drops the queued decode_succeeded, decode_failed and decode_timeout messages, but not update_live_info. The live info refresh reposts itself on that same handler, so once it is queued nothing cancels it when the activity pauses, and it keeps rescheduling itself. The simplest fix is to remove update_live_info alongside the decode messages in that same cleanup. I could stop it from the activity's onPause instead, but that would split one handler's teardown across two places, and the next message type added would likely be missed again. Keeping all removals together in ScannerHandler avoids that.

In the DevelopmentSettingsTest flow that already sets flash mode and scan area size, I want to turn on live_info_overlay_switch before going back. Then I check that the scanner's liveInfoText starts with "decode_failed_count = 0", that the scan handler has a pending update_live_info message, and that after onPause it has none. For the badge case, I send a decode_succeeded carrying "MBR3DEVS|" with an empty payload to a fresh scanner, settle, return the result to home, and assert that no activity was started. Only after that does the existing check with the valid code open the development settings, so an empty payload is known not to reach that path.